The camera list screen no longer fits the shared presenter that now loads the user's children for every screen listing them, and it still uses the old camera type. The screen can also only load its cameras once. The host has no way to show the list again from the children already held, or to fetch them again from the server, for example after access to a camera has ended and it should drop out of the list. Hosts should also not have to react to "camera list loaded" unless they care about it.

Right now the fragment talks to its presenter through an older contract. It calls `release()` on teardown and `start()` after restoring state. It receives cameras through `onCamerasLoaded(List cameras)` on a raw list, and it casts selected items to `Camera`. The shared `ChildListPresenter` instead offers `loadChildren()`, `reloadChildren()` and `destroy()`, and calls back `onChildrenLoaded(List<Child>)`. So I am moving the fragment onto those names and switching `Camera` to `CameraModel`, which is the type the dashboard now imports too. The divider is attached through an oddly named `j(` call whose meaning is unclear. I am replacing it with the standard `addItemDecoration`.

The fragment also needs two entry points for the host. The first shows the cameras again from what the repository already holds, which maps onto `loadChildren()`. The second forces a fresh fetch from the server, which maps onto `reloadChildren()`. I guard the local one with `isInitialized()` as well as a non-null presenter. This is because the fragment initializes lazily, and `load` calls `view.showProgress()` and pushes results into an adapter that may not exist yet. The server reload only checks the presenter, on the reasoning that a host asking for fresh data wants it fetched regardless. Whether results arriving before the views exist are handled properly still needs a look. Making `onCameraListLoaded()` a default no-op keeps listeners compiling when they don't need it. The dashboard still overrides it to hide its progress view.

Some edge cases need care. A null list must still leave the shown items untouched. The lazy init path restores the saved presenter state and then still calls `loadChildren()`. That differs from the manage-children screen, which skips its reload when `restoreState` succeeds. Here the second call probably goes against the repository's held children, so it is cheap, but it does replace whatever was just restored. In `onItemClick` the adapter items are cast to `CameraModel`, while the callback now delivers `List<Child>`. I still need to confirm how the camera adapter turns children into `CameraModel` rows so the cast holds. The dashboard and any other implementers of the listener, plus callers of the old presenter methods, have to move to the new names along with this.

Tests should pin down several behaviours. Refreshing before lazy init does nothing, and refreshing afterwards asks the presenter for the held children. Reloading always triggers a server fetch when a presenter exists. A null delivery keeps the current items. Selecting a row in checkable mode updates the selected camera id and notifies the listener with that camera. Finally, a listener that does not override the load callback still works, and `releasePresenter` leaves no request running.